When a dashboard is configured without a listener, loading data ends in a crash once the data arrives, because the success path still tries to notify a missing listener. Loading should just complete quietly when no listener is set, the same way the failure path already behaves.

In DashboardManagerImpl, after the metadata is turned into imageCardItems, the code always posts a Runnable to mainHandler. That Runnable calls dashboardConfig.getListener().onLoadData(...). The catch block, by contrast, checks getListener() against null before posting its error callback. So a config with no listener, which the error path clearly treats as allowed, throws a NullPointerException on the main thread after a successful load. Because this happens inside the posted Runnable, the surrounding try/catch can't catch it, and it probably takes down the app.

I'll mirror the error path and wrap the success post in the same null check. Then nothing is posted at all when there's no listener. I considered checking inside the Runnable instead, since that would also catch a listener cleared between post and run. But matching the existing pattern keeps the two paths consistent. A test should load with a null listener and assert that nothing throws, and also check that onLoadData still fires with the items when a listener is set.